Several data-access methods in `MemberModelImp`, such as `findTaskMember` and `fetchMember`, put a result in a throwaway local variable and then return that variable. The same pattern shows up in sibling model classes. It adds noise and draws lint warnings. Return values and behaviour must stay exactly the same.

In `findTaskMember` and `fetchMember`, the `withContext(Dispatchers.IO)` block calls `requestMemberByPhone`, stores the result in `member`, and ends with `member` on its own line so that it becomes the lambda's value. `withContext` already returns the value of the block's last expression. So the call can be the last expression and the local can go. The nullable `Member?` result passes through as before. The dispatcher and the arguments stay the same, including the empty strings passed for the unused phone/name or userId.

I am not reworking `requestMemberByPhone` or merging the two lookups into one. This is a readability cleanup, and callers should see no difference. The same redundant-local pattern exists elsewhere, for example the `res` variable in `LpsModeImp.listSpaceSelectValues`, so I am tidying those in the same pass. Other callers in the project still need a look. No new behaviour is added. Existing tests for member lookup should still pass, and one check worth keeping is that a missing member still gives null.